Two gameplay bugs need fixing. When new units are placed on the board, the random column pick is capped by the last entry of the cumulative column weights. When that entry is not the largest, columns with higher bounds are under-selected, and spawns skew toward index 0. Separately, a bonus hitting a warrior always removes that warrior. COLOR and BALL_ICE bonuses should leave the hit warrior on the field instead of deleting it.

In both spawn loops, `randK` is drawn with `Utils.randInt(0, freeSquaresK.get(freeSquaresK.size - 1))`. The code then takes the first column whose bound is greater than `randK`, and `index` stays 0 if none is. This only works if the last bound is the largest. The array is probably not strictly cumulative in every case, for example when some columns contribute nothing or are filled in a different order. If a larger bound sits earlier in the array, the draw never reaches the upper part of the range. That skews the selection.

I want the upper limit to be the true maximum of the array. I'll add a small `maxBound` helper that scans the `Array<Integer>` and returns the largest value, starting from 0. Both loops will use it so they stay consistent. An empty array yields 0, so index falls back to 0, whereas reading the last entry of an empty array would fail. I won't sort or rebuild the array, because the first-greater-than lookup depends on its current order.

In the bonus-hit branch, `removeWarrior(hitted)` runs for every bonus type after the filling controller step. COLOR and BALL_ICE probably change the warrior rather than destroy it. I'll guard the removal so it is skipped for those two types, and everything else in that branch stays as it is. Tests should check two things. First, with a non-monotonic bounds array, every column with a nonzero bound can be chosen. Second, after a COLOR or BALL_ICE hit the warrior remains, while other bonus types still remove it.